The document-list and error screens override base-fragment members under names that no longer match the base classes, which now expect `layoutRes` and `adapter`. The fragments need to line up with those names again so the module compiles and the screens keep their layouts and list adapters.

Right now SNSRequireDocumentsFragment overrides `layoutId` and `adapterT`. It also holds its own private lazy property called `adapter`, which is a SNSRequireDocumentsAdapter. The base classes now name these members `layoutRes` and `adapter`, and the other fragments (intro, error, submitting, reviewing) are being moved to `layoutRes` too. Renaming the override to `adapter` collides with the private field of the same name. So I rename the private lazy field to `requireAdapter` and have the `adapter` override return it.

I could instead declare `override val adapter` by lazy directly, the way the reviewing fragment does. I keep a separate private field because other code in this fragment probably uses the concrete adapter type, for example to set a click handler. That needs a look. The layout resource and `recyclerView` stay unchanged. Any remaining uses of the old private `adapter` name inside this file still need updating to `requireAdapter`. A test should check that the screen inflates sns_fragment_require_documents and that the list is bound to the require-documents adapter.